When a received message has a sound part that the device cannot play, the receive screen locks up. Commands are switched off while audio plays and come back only when playback reaches its normal end. If the player cannot be created or started, or it stops or reports an error partway through, the user is left with no working commands. Separately, an inbox entry of the wrong type crashes the message listing instead of being skipped. Playback failure and bad entries should leave the screen usable, and the list should show only the good messages.

Right now renderMessage clears the command listener before building a Player for a sound part. Only playerUpdate gives it back, and only on END_OF_MEDIA. Manager.createPlayer can throw for an encoding it does not support, and start can throw too. In either case control jumps out with the listener still null, and that player, if it was made, is never closed. A player that is stopped or hits an error also never sends END_OF_MEDIA, so the screen stays dead in those cases as well. loadMessage has its own flaw. When the record is not a BinaryMessage it logs, writes the reference back into the inbox, and then falls through to the cast anyway, which throws ClassCastException.

For playback, I plan to have playerUpdate treat ERROR and STOPPED the way it treats END_OF_MEDIA: mark the audio item done, reset audioItemIndex, restore the listener and release the player. For the create and start path, I considered catching MediaException and IOException directly. Instead I want a try/finally with a started flag. That way any exception still goes up to whatever handles it today, and the cleanup always runs: close p if it was made, and put the listener back. I close the player myself because no listener event will ever arrive to do it. The comment above setCommandListener(null) should be updated to match.

In loadMessage I will return null after the inbox repair. Every caller then has to handle null. In the listing loop, which walks from cnt - 1 down to 0, setProperty probably changes the inbox, so the indexes already stored in msgIndexes and the list may no longer line up. Rather than try to fix them up, I will call showStartup again and return, so the list is rebuilt from the changed inbox. This should end because the bad entry is now a reference, though I still need to confirm that setProperty really replaces it and that it will not come back as a non-BinaryMessage. Any other callers of loadMessage also need checking for null.

Tests should cover these cases: a sound part with an unsupported encoding leaves commands active and the player closed; an ERROR or STOPPED event brings the listener back and marks the audio item done; and an inbox holding a non-BinaryMessage record lists the remaining messages with keys and indexes that match.